The splash screen activity carries leftover clutter that makes it harder to read and maintain than it should be. The field holding the image container is named as a ViewSwitcher even though it is a ViewAnimator. The handler has a meaningless generic name. A scale animation is built in onCreate and never used. Several helpers use placeholder parameter names like paramString1, and plain local variables carry an "m" member prefix. I want the class cleaned up so the names say what things are and the dead code is gone, with no change to how the splash images, volume handling or video playback behave.

Right now the activity keeps its image container in a field called mViewSwitcher, but the field is declared as a ViewAnimator and filled from findViewById on the cbg_sdk_splash id. The name suggests the narrower two-child ViewSwitcher. That is misleading here, because the code adds one ImageView per splash picture and steps through them with showNext until the child count runs out. The delayed-message handler is called MyHandler, which says nothing about its job. It is the static, weakly referencing handler that moves the splash sequence forward and then hands off to the video.

In onCreate there is also a ScaleAnimation set up from 1.0 to 1.1 around the centre with setFillAfter. As far as I can tell from this class, nothing ever passes it to setAnimation or startAnimation, so it is dead weight. It is the only thing that uses the Animation and ScaleAnimation imports. Beside it, mIsLandscape is a local boolean wearing a member prefix, and the same is true of mAudioManager in setVoiceVolume and getVoiceVolume. getLayoutId and getResourcesIdentifier take arguments named activity, paramString, paramString1 and paramString2. The first is typed as a Context, not an Activity, and the others are really a resource name and a resource type.

My plan is a straight rename-and-delete pass inside the file. I will rename the field to mViewAnimator, the handler to SplashHandler, the locals to isLandscape and audioManager, and the helper parameters to context, name and type. I will drop the unused ScaleAnimation and its two imports. I considered keeping the animation and actually applying it to the images. That would be a behaviour change, a visible zoom on the splash, and nothing asks for it. Removing it is the honest reading of the code. I also considered switching the field's type to ViewSwitcher to match its old name. That breaks as soon as there are more than two splash images, and the add loop allows any number, so the type stays and the name follows it.

Every place the old names appear has to move together. That covers the addView loop, the handler's getChildCount, showNext, removeAllViews and setVisibility calls, and the constructor and the mHandler initializer for the handler class. getLayoutId is public and the class is abstract, so subclasses in the project may call it. Renaming its parameters does not affect callers in Java, but I still need to check that no subclass or other code refers to mViewSwitcher or MyHandler. Both are private, so a compile of the project is enough to confirm it.

The edge cases are the existing ones, and they should come through untouched. If there are no splash images, the flow continues down the existing no-image path. If the handler fires after the activity is collected, the weak reference is null and the message is dropped. When msg.what reaches the child count, the code either starts the video when videoId is non-zero or falls through to the else branch. No comparison or delay changes.

Since this is purely cosmetic, a test should pin down that behaviour stays identical. With several splash images, each should be shown in order at the DURATION interval. After the last image, the container should be emptied and hidden and the video made visible and started when a video id is set. With no video, the existing else branch should still run. Volume get and set should still go through STREAM_MUSIC as before.